The remote-control fragments get their host activity through getLifecycleActivity() when they set context and build NativeAd. That call isn't the standard Fragment accessor for the host activity. These fragments should get the activity through the normal API so the IR screens keep building and working.

In BAUHN_GENERIC_FRAG, onCreateView sets context from getLifecycleActivity(), and intilize_componenets() passes the same call to new NativeAd(...). The Fragment class these extend has getActivity() as its usual way to reach the host activity. getLifecycleActivity() is an unclear name to rely on for that. It is probably not on Fragment at all, or does not behave as the plain host accessor. The fix is to use getActivity() in both places. That keeps context and the NativeAd constructor argument on the same host activity the rest of the fragment already assumes for system services, vibration, toasts and the no-emitter alert.

The same pattern shows up in many sibling fragments (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others), so I'll make the same swap in each of them rather than add a shared helper. Some fragments may still call getLifecycleActivity(), so I'll search the whole project for leftovers.

One edge case: getActivity() can return null when the fragment is detached. The code already assumes onCreateView runs while attached, and I'm not adding null handling here.

A test should check that the fragment builds its view and that context and nativeAd are set to the host activity.